The chat UI code carries small pieces of noise that compiler and IDE inspections flag. In the message component, a cast of the session to Disposable is redundant and leaves an import that exists only for it. Clean this up without changing behaviour, so warnings stay meaningful.

In MessageComponent the theme listener connects to the application message bus using conversationService.sessionController.session cast to Disposable. The session is probably already typed as a Disposable, since ChatSessionController declares it as a ChatSession and the cast only has to satisfy connect. That would make the cast a no-op that Kotlin reports as useless. I'll pass the session directly and drop the Disposable import. That import probably has no other use in the file, but I still need to check. The lifetime doesn't change: the listener stays tied to the session, as the comment says.

This belongs to a wider lint pass. It drops a similar Component cast in ChatSessionController, uses == instead of identity comparison on an Int index, and fixes misleading variable names. No new test is needed. Compiling cleanly with no cast warning is the check, and theme changes should still refresh the HTML while the session lives.